Across the app, string resources are wrapped in a needless String.valueOf(...) around getResources().getString(...), and some findViewById results carry redundant casts. This clutters the code and draws lint warnings. Clean these up without changing what any screen shows or passes along.

In SeleccOviedoB, the methods that launch the next activity set the "titulo" extra to String.valueOf(getResources().getString(R.string.cade13b)), and likewise for cade16. getString already returns a String. So String.valueOf only adds noise, apart from one edge case: it would turn a null into the text "null". getString does not return null for an existing resource, so dropping the wrapper leaves the extra's value the same. The same pattern appears in MainActivity, Conecta, Leyenda, CompruebaEquipos, OtroActivity and Clasificaciones, including inside String.format calls and dialog titles, so I am cleaning them all at once.

I also remove casts on findViewById. The generic return type makes them unnecessary, probably because the compile SDK is recent enough, though I should confirm that. No behaviour should change. A quick check is that each launched screen still receives the same "titulo" text.